The quote-refresh task in ProfitLossTransactionActivity uses misleading local names. The downloaded JSON body is held in a variable called `board`, and the parsed array and its elements are called `orders` and `order`, though they are stock quotes. That makes the fetch-cache-parse path harder to follow and invites mistakes in later edits. Rename these locals so they describe the data they hold. Behaviour must not change: the same request, caching, parsing and database updates, with the same failure handling.

Right now the background task takes the URI from args[0] and fetches it with OkHttpHelper.get, swallowing any exception. It returns null if the body is null, and returns null after printing the stack trace if Cache.saveCache throws an IOException. Otherwise it tokenizes the body as a JSONArray. For each element it reads code, name, description (used as code_orig), price and ref_price with the opt* accessors, builds a Stock and sets its reference price. The body lives in `board` and the array in `orders`, with each element named `order`. Those names read like a message board and an order book, not a quote feed. A reader could easily think these are trade records, which matters in a profit/loss screen that also deals with buy and sell orders.

I'm doing a pure rename. The body becomes `quotesJson`, the array becomes `quotes` and each element becomes `quote`. I could restructure more, for example pull the parsing into a helper or use typed models. That would widen the scope and risk changing the failure paths, like the early returns and the partial updates when a JSON error ends the loop. I want to keep those paths exactly as they are. The same naming cleanup is going on in the sibling profit/loss classes, so this stays consistent with them.

Every use of the three names sits inside this method: the null check, the saveCache call, the tokenizer, the loop bound and the five field reads. Nothing outside the method refers to them. The key strings, cacheName and the method's return values stay the same. A test should feed a canned JSON array and check the Stock values that come out. It should also check that a null body gives null, and that the cache is written with the raw body unchanged.